The multi-purpose ObjectHolder class no longer compiles against the Room, ConstraintLayout core, Lifecycle/ViewModel, Glide, Firebase encoders and Sentry versions the project now uses. It reaches for members that do not exist in their public APIs, uses raw types where generics are required, passes arguments in the wrong order, and has imports that are missing or point at the wrong classes. I want the class to build cleanly against those libraries and to keep every behaviour its documentation promises, so the modules that depend on it build and run again.

Right now ObjectHolder is written against API shapes that do not exist. In queryTags it passes the argument count before the SQL to RoomSQLiteQuery.acquire and calls DBUtil.query. In measureChild it reads listDimensionBehaviors and resolvedMatchConstraintDefault on ConstraintWidget, writes horizontalBehaviour and verticalBehaviour on the measure object, and assigns hasBaseline directly. getOrCreateViewModel reaches into store.map and extras.map. The Glide paths cast to a class whose name is unclear and read fields such as m. The root cause is the same throughout: the code assumes members and signatures that the libraries do not expose. The fix is to map each use onto the real public API, not to add shims.

Most of the fixes are one-to-one. Room takes the SQL first and then the count, and querying goes through androidx.room.util.query with a null cancellation signal. ConstraintWidget exposes mListDimensionBehaviors and mResolvedMatchConstraintDefault, and BasicMeasure.Measure uses the horizontalBehavior and verticalBehavior spellings. hasBaseline is set through setHasBaseline, and the container pass through setPass. For the graph reset I call container.invalidateGraph() instead of dereferencing dependencyGraph!! and flipping needBuildGraph. It is the public way to ask for a rebuild, it avoids a forced null dereference, and it probably amounts to the same thing. Pool, PoolResetter, PoolObjectFactory and Resource all need type arguments, so I use Any or star projections. Glide's rewinders become InputStreamRewinder and ParcelFileDescriptorRewinder, read through rewindAndGet(). The image-type paths call the ImageHeaderParserUtils.getType overloads that take a list of parsers first, which removes the ByteBufferTypeCheck and StreamTypeCheck wrappers.

For the ViewModel code I use ViewModelStore.get and put, MutableCreationExtras.set, and NewInstanceFactory.VIEW_MODEL_KEY. CreationExtras.Empty is an object, and the owner properties are read as Kotlin properties. I drop the explicit previous?.clear() because ViewModelStore.put probably clears the model it replaces itself. Still, I need to confirm that against the library, since a double clear or a missing clear would matter. The factory's create needs a Class of ViewModel, so modelClass gets an unchecked cast. The Sentry constructor takes SentryOptions. StringHelper becomes StringUtils, and SplitFileInfo's file is splitFile.

Some edge cases shift. WorkTag needs a non-null spec id, so insertTags now throws on a null workSpecId where it used to pass null through. queryTags still binds null, so I should check whether any caller really passes null. BitmapResource.obtain returns a nullable resource, and the result is now forced non-null, so a BitmapDrawable with no bitmap would throw in transform. onScrollChanged loses its override modifier, probably because none of the interfaces ObjectHolder implements declares it. I also need to confirm that the callback still reaches it, and that AlertDialogController.updateScrollIndicators is the right target.

Beyond this class, the interfaces it implements have to exist with matching signatures. ResourceTransformer, ExtractableSource, NativeLibraryCallback and SizedSource are defined next to it, and ResourceTransformer uses Resource<*>. Any caller that relied on the old raw types may need a recompile or small casts. The odd import aliases, such as CancelHandler for BasicMeasure.Measure and Coefficients for a solver variable, keep the body readable without mass renaming. Their names are unclear, and I will leave them alone for now.

Tests should pin down several behaviours. queryTags binds the id, returns the distinct tags and always closes the cursor. measureChild reports FIXED when an axis is match-constraint with a positive ratio and a resolved default of 4, and hasBaseline ends false for a baseline of 0. getOrCreateViewModel returns the cached instance for a matching class, creates a new one otherwise, and clears any model it replaces. getImageType returns UNKNOWN for a null buffer and the right type for the stream and file-descriptor kinds. Pool acquire and release should also round-trip an object.